The main-screen tests check only that the launcher opens the main screen. Two behaviours users depend on have no coverage. First, when the app is opened from a home-screen shortcut, the launcher should pass the shortcut's details (that it came from a shortcut, and which shortcut) on to the main screen. It should also record that the start came from a shortcut and not from a widget. Second, with several cities saved, the toolbar's weather-alert button should appear only while the user is on a city page that has alerts. Either behaviour could break without any test failing.

The existing launcher test builds `LaunchActivity` and waits until it finishes. It then reads the next started activity and checks only that its component is `ActivityMain`. Nothing checks whether the shortcut extras survive the hand-off, or whether the static flags on `LaunchActivity` are set. I'll add a test that launches with `shortcut_come` set to true and `shortcut_id` set to 3. It asserts that the started intent carries both values, that `LaunchActivity.isFromShortcut` is true and that `isFromWidget` is false. That needs `assertFalse` imported. The flags are static, so they may carry over from one test to another. I still need to look at where they are reset, so that this test and others don't depend on the order they run in.

For the alert button I'll save London and then New York, open the main screen, and wait until the page adapter has two items and the weather for page 0 has alerts. My test relies on London's data having alerts and New York's having none. I believe the fake weather data behaves that way, but I still need to check it, because the wait condition only confirms the London half. I switch to page 1 first and then back to page 0. This checks that the visibility of `toolbar_ac_main_alert` updates in both directions, GONE on New York and VISIBLE on London, and not just on the first render. Before each assertion I wait until `toolbar_tv_title` shows the expected city name, so I don't read the button while the page change is still being handled.

The `RecyclerView` import in this file is no longer used, so I'll remove it while I'm here. These tests only describe what already should happen. If either one fails, the fix belongs in the activity code, not in the tests.